The in-app update download in the index screen is written against method names like `a`, `b`, `c` and `h` that don't match the download library's public API. The listener callbacks and the task-building chain are unreadable. It is also unclear whether they hook into the library at all. The update flow should be expressed with the library's real callback and builder names: install after a completed download, report progress, then start the task. That way it compiles against the library and maintainers can read and trust it.

Right now the update dialog's handler calls `downloadFile` with an anonymous `FileDownloadListener` that overrides methods named `a`, `b` and `c`, in several overloads, and then calls `h()` on the returned task. `downloadFile` itself builds the task through `FileDownloader.a().a(url).a(path, false).d(30).b(300).a(400).a(listener)`. These names are unclear, and several are overloads that differ only by parameters. So the source alone can't tell a reader which callback is which, or whether these even override anything in the library's listener.

I map each override by its parameter shape and body. The single-task `a` holds the signature-checked install logic, so it is `completed`. The `b(task, soFar, total)` computing a float percent is `progress`. The remaining `(task, int, int)` overloads, `c` and `a`, are `paused` and `pending`. `b(task)` is `warn`, and `a(task, Throwable)` is `error`. The trailing `h()` is what kicks the download off, so it becomes `start()`. For the builder, I read the chain as `getImpl`, `create(url)`, `setPath(path, false)`, `setAutoRetryTimes(30)`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener`, keeping the same arguments. That mapping is my reading from argument order and values, so I'll confirm each name against the library's signatures rather than trust it blindly. Renaming to the real API is better than wrapping the letter names in a helper, because the listener must actually override the library's abstract methods to be called.

Other code in the project probably uses the same letter-style calls on this library and still needs a look. A compile against the library is the first check. Beyond that, a test should pin that a finished download reaches the completed path, where installation is gated on matching signatures, and that progress callbacks produce the expected percentage, for example 25.0 for 2,500,000 of 10,000,000 bytes.